FlowSlotHandle refers to its shared flow through an opaque type name, kotlinx.coroutines.flow.i0, which tells a reader nothing. The flow should be typed as MutableSharedFlow, matching how related classes now refer to it, so the slot-disposal code is understandable and consistent across the codebase.

FlowSlotHandle holds a flow, a slot index, a value and a CancellableContinuationImpl. Its dispose method synchronizes on the flow, checks whether index is at least flow.r(), and if so works on the flow's buffer array D. The problem is only the declared type. The field, the constructor parameter and the local variable in dispose all use the unclear name i0, while other classes that use the same flow now use kotlinx.coroutines.flow.MutableSharedFlow (for example, the verification delegate that creates and emits on one).

I am changing only the type in these three places and leaving the logic alone. The member accesses r() and D keep their short names here. Renaming them would reach beyond this file, so they probably need a separate look.

Every place that constructs FlowSlotHandle must now pass a MutableSharedFlow, so those call sites need checking. A test should confirm that dispose still clears the slot while the handle's index is at or above r(), and leaves the buffer untouched when the index is below it.